The web-view bridge test in SdkStartTest now reads the wrong batch. Launching OnboardingActivity delivers a first screen view as well as the app start, so that batch comes before the bridged event. The test should wait for both startup batches before driving the bridge and then check the web-page event.

Right now aWebPageEventReachesTheCollectorThroughTheBridge waits for a single batch, which it assumes is the app start. It then injects the interface through CsWebViewManager and reads the bridged click as batch index 1 from awaitBatches(2). Opening OnboardingActivity now also delivers a first screen view. That means the startup-only wait ends too early, and index 1 probably holds the screen view instead of the web-page event. The source and target checks would then fail or look at the wrong data.

I'll keep the test flow as it is and only change the counts. The test waits for two startup batches before it touches the WebView. After the bridge calls, it waits for three batches and reads index 2. The two sendEvent checks stay as they are: the call with "not json" still returns false and the valid JSON still returns true. The point the test should keep proving is that the web-page event arrives after both startup batches, with source "webview" and target "basket".